The feature update classes are written against different shapes of the shared Update contract. Email correction declares update as an extension on its state, while other features take the state as a plain first parameter. The screens should all use one uniform shape, so any update can be called and tested the same way.

EmailCorrectionUpdate currently overrides update as an extension on EmailCorrectionState. Its when block relies on the state being the receiver: it calls copy(...), passes this to Next, and reads emailValue directly. The shared Update contract is probably moving to an explicit update(state, event) with four type parameters (state, event, command, effect). IntroVerificationUpdate already takes the state as a parameter, but it has no commands, so it needs Nothing in the command slot. Other update classes probably need a look too.

I could rewrite every branch to qualify state explicitly. Instead I wrap the body in with(state) and make it an expression body, so copy, this and emailValue still resolve to the state and the branches keep their current meaning. The catch is that this inside the block now means the state, not the update instance, and that is what every Next(this, ...) branch expects. Tests should confirm that Init copies country and socialName, BackClicked leaves the state unchanged and emits NavigateToPreviousScreen, and ProceedClicked issues CheckEmail with the current emailValue.